The static field that holds the Vimeo id of a pending like is called `vimeo_idd`. That name is unclear and looks like a typo. The same name is declared in several activities and fragments and is read back after the code-grant browser round trip. Rename it so its role is obvious, and keep it consistent everywhere, including the tests that read it. Behaviour must not change.

In this activity, `clickVideoData` stores the video id in the static `vimeo_idd`, alongside `vimeo_like`. Once the code-grant token exchange succeeds, the callback passes `vimeo_idd` to `callLike`. The field is static so the pending like survives the trip to the browser. The doubled "d" suggests nothing, and the name doesn't say that this is the id of the video whose like is waiting to be sent. I'm renaming it to `likeVimeoId` here and updating the comment that mentions it. The data flow stays exactly as it is. `vimeo_like` is the obvious next candidate, but I'm leaving it for now so this stays a pure rename of one field.

The same public static is declared separately in VideoViewPlayingDraggableFragment, HomeMainFragment, LiveNowFragment, WhatsNewFragment and HomeWhatsHotVp. Each declaration, its assignments, its `callLike` uses and its doc comments need the new name. VideoListTest reads and resets `VideoViewPlayingDraggableFragment.vimeo_idd`, so it has to be updated or it won't compile. Its existing assertions should still pin down that a reaction sets the id field to the clicked video's id.

Log tags and messages that say "vimeo_idd" are only text, so I'm leaving them. The "vimeoId" preference key also stays the same, so values already stored keep working. I should still search the whole project for other references to the old field name.